Debugging a page in a Chromium started with --remote-debugging-port connects to the existing page without reloading it, and its debug toolbar offers no way to reload the page. Users want the page loaded anew and a reload button available from the debugger.

DebuggerService is package-private, and its nested ReloadPageAction is private. That action is a "Reload Page" AnAction with the Restart icon. Because of that visibility, code in the remote-debug configuration, which lives in the com.jetbrains.chromium package, cannot reference either one. That code needs to put the same reload action on its own debug process's toolbar, probably through a DefaultActionGroup with Constraints and an Anchor. I would rather reuse the existing action than write a second copy of the reload logic.

The smallest change is to make the outer class and the nested class public and leave their behaviour alone. The constructor is already public. ReloadPageAction stays a static nested class, so callers can create it without a DebuggerService instance. Before relying on the action, I still need to check what it reloads and how it finds the VM, so that it also works for a connection opened by the remote configuration. A test should check that the toolbar of a remote Chromium debug session contains the Reload Page action and that using it reloads the page.